The checks for whether a News item is an all-news service, and whether it has web-view extra info, live as extension functions in separate packages. Callers must import them one by one. Those checks should belong to the News model itself, so callers like PostListManager read them directly and need no extra imports.

Right now PostListManager imports isAllNewsService and hasWebViewExtraInfo from an extension package. It calls news.isAllNewsService() to decide whether, for NEW or REFRESH update requests, request.lastUpdateTime is overwritten with System.currentTimeMillis(). News is being reshaped. Its webViewInfo becomes nullable, and the service-type checks move onto the class. isAllNewsService becomes a computed property comparing serviceType to ServiceType.ALL_NEWS, and hasWebViewExtraInfo becomes a member function. Once that happens, the old extension imports here are stale, and the call has to drop its parentheses.

Making these members rather than keeping extensions means no caller depends on extension packages, and the checks sit next to the fields they read. Here I remove both imports and switch to the property form. hasWebViewExtraInfo is now a member, so its import goes too, though I should check where this file actually calls it. The Tag entity needs the same fix, and so do other callers of the old extensions. A test should check that lastUpdateTime becomes the current time only for ALL_NEWS with NEW or REFRESH, and stays as it was otherwise.